The rebate change detail list stops paging. Further pages load only when a page returns at least 20 items, but the server sends full pages of 10, so scrolling to the bottom never fetches more. A failed page load can also block any retry. Full pages should keep paging, and failed loads should retry.

Right now, after a successful load, `isCanLoad` is set to true only when the page holds at least 20 items. A full page is 10 items, so that check fails even when more data exists. The only way forward is a refresh or a filter change. The fix is to compare against the real page size of 10. That means a last page of exactly 10 items still allows one more request, which will come back short and then turn loading off. That is acceptable.

The failure paths have a related problem. On an unsuccessful result, and in the error branch, `page` is decremented for non-first pages, but `isCanLoad` is never set back. If the scroll trigger clears `isCanLoad` before it requests, which seems likely, the rollback never leads to a retry. So I set `isCanLoad = true` next to each `page--`. Page 1 failures stay as they are, and refresh covers them.

A test should check three things. A 10-item page allows the next load. A short page stops loading. A failed page 2 request, from either a bad result or an error, allows the same page to be requested again.